The terms-acceptance screen puts a hard-coded Greek phrase for "terms of use" into its link text, so the link cannot be translated and can drift from the localized prefix text. The link text should come from app resources like the rest of the screen, so each locale shows the right wording.

In initTermsText, the prefix comes from the string resource dorvovik_one_terms, but the link phrase "όρων χρήσης" is a Java literal. It appears twice: once as spannableString and once concatenated into allString. The span bounds are computed as the prefix length plus 1 for the joining space, then plus spannableString.length(). They stay correct only while both copies of the literal match. The code comment also hard-codes "11 + 11 = 22", which assumes the Greek phrase's length.

I'll move the phrase into a string resource, dorvovik_one_terms_link, read it once into spannableString, and build allString from prefix, a space, and that same value. That way the length used for end always matches the appended text, whatever the translation's length. The comment needs rewording so it no longer cites a fixed length. The new resource must exist in the default strings file and in every translated values folder. A test should check that the span covers exactly the link text for more than one locale.